The chip-removal and citizen-verification paths in this dispatch runnable still use the old chip type and helpers. These include `PhoneChatbotOption`, `PhoneNumberNormalizer` and `PickerControllerHolder`. They should use the consolidated dialer action type, the text normalizer and the shared lazy picker holder, so that lookups behave the same across dispatchers.

Today the chip loop skips anything that isn't a `PhoneChatbotOption`. It normalizes `chip.address` with `PhoneNumberNormalizer.normalizeString(1, ...)`, builds a phone URI, and compares it to the target URI by string form. The citizen verification branch fetches its picker through `PickerControllerHolder.getPickerController().value`. The sibling `DispatchRunnable24` is moving its picker lookup to `LazyServiceHolder.lazyInstance`, which is a `Lazy<PickerController>`. Keeping two holders risks two separate picker instances, so this file should read from the same one.

For the chips, I switch the type check to `DialerAction` and read `chip.number`, normalized with `TextNormalizer.normalize(1, ...)`. I keep the URI comparison and the `?: continue` for unparsable numbers unchanged. Other call sites of the old types probably need the same treatment, and that still needs a look. A test should confirm that differently formatted numbers for the same phone still remove the chip, that non-dialer chips are ignored, and that both runnables get the same picker instance.